In the terminal search fragment, loading more results can fail: the server returns an error, the response has no usable data, or the request itself fails. When that happens the page counter has already moved forward, so the next load-more asks for the page after the one that never loaded, and that page's results are skipped. After a failed load-more, the next attempt should request the same page again. The refresh header setup should also be easier to read.

When `searchType == 1`, which is probably the load-more path, `pageNum` appears to be incremented before `request()` runs. The response handler has three failure branches. In the first, the DTO reports a non-success code and I show `rl_empty` plus a toast with `getRetMessage()`. In the second, the outer check on the response fails and I hide `listView` and show `rl_empty`. In the third, the outermost check fails and only `rl_empty` is shown. None of these branches touch `pageNum`, so the counter stays advanced after a failure and the next scroll jumps past the missing page.

The fix is to decrement `pageNum` in each of those three branches, and only when `searchType == 1`. A refresh probably resets `pageNum` to its starting value, so rolling it back there would push it below the first page. Another option is to advance the counter only after a success, but that means changing where the increment happens and checking every caller. Rolling back locally keeps the change small. I still need to check where the increment actually sits, and whether an exception or network-failure callback exists outside these branches that would also need the rollback.

Separately, I'm moving the anonymous `DefaultRefreshHeaderCreator` into a private static factory method. Its body uses nothing from the fragment, and because it is installed as a global default it shouldn't hold a reference to the fragment instance. A test should check that after a failed load-more, the next load-more sends the same page number.